When an assignment changes hands through an accepted replacement request, the new holder's view of it still shows the previous holder's requests. The count, state and taker shown belong to someone else's history. People who were asked to cover the assignment, including those who already accepted or declined, can still open its details. Assignment views should reflect only the requests made by the person currently on the assignment, and only people with an open request should see the details.

Right now withSubstitutions pulls every substitution recorded against the schedule assignment id and derives the substitution count, status and taker from all of them. assignmentDetails does the same and lets a caller through if they appear as candidateId on any of those records, whatever the record's status. Substitutions are probably keyed only by schedule assignment id, so once a request is accepted and the assignment's individualId moves to the new person, the old requestor's records stay attached to it. The result is that the new holder inherits a count and status they never created. A candidate who declined, or whose request is no longer open, keeps read access indefinitely.

I'll add a small helper that filters substitutionsOf down to records whose requestorId equals the assignment's current individualId, and use it in both places so they can't drift apart. In assignmentDetails the candidate check also has to require AssignmentStatus.PENDING. Without it, stale accepted or declined records still grant access. An edge case to watch: if the old holder re-requests after getting the assignment back, their earlier records count again, which seems right since they are that person's requests. Tests should hand an assignment over via an accepted request and check that the new holder sees a zero count and no status. They should also check that a declined candidate gets permissionDenied while a pending candidate still gets through.